A quality course opened by its id shows its name, description and lesson count, but the lessons themselves never appear: the lesson list gets no height, so titles like "第1课 接纳失去" are not on screen. A signed-up user should also be able to redeem the course on its page. They tap the visible redeem area ("输入兑换码"), enter a code in the dialog and confirm. The page should then say the course is bought ("已购买") and stop offering the code entry. Without this, the course page cannot be used to browse a course's lessons or unlock it.

Today courseDetailsShowTheCourse in FmScreensTest opens QualityCourseDetailsActivity with supremeCourseID 3001. It waits until the course name "走出失恋的21天" shows and then checks the description and "共2节". Its own comment admits the gap: the lesson list gets no height yet. The course header renders, but whatever holds the lessons is probably inside a scrolling parent that measures it at zero height, so no lesson row ever lays out. The redeem flow has no coverage at all, and I have not yet checked whether its area is laid out with a real size.

The fix belongs in the details screen and its layout, not in the test. The lesson list needs a real measured height inside its scrolling parent, and the redeem container, container_verification, has to be on screen with a width and height. Its click has to open the code dialog. Confirming the code has to reload or update the course state so the page shows the bought label in place of the code prompt. I could just relax the test to keep the old assertions, but that would keep the broken screen. I could also drive the redeem through a direct call instead of the click, but that would skip exactly the layout and wiring that fail for users.

The edge cases are mostly about timing and state. The user must be signed up before opening the page, or redeeming likely cannot succeed. The dialog appears asynchronously, so the test waits until ShadowDialog.getLatestDialog() is non-null and showing before it touches edit_content and tv_confirm. After confirming, the page has to settle until "已购买" appears. Then "输入兑换码" must be gone, so the page does not show both states at once. The backend fixture has to accept the code REDEEM3001 for course 3001, which probably needs a look on the stub side.

The tests should pin this down. The course test should wait for the second lesson, "第2课 重建生活", because that only shows once the list really lays out rows, and it should also check for "第1课 接纳失去". The new redeemedCourseSaysItIsBought test should first check that the redeem area has a positive size. That keeps a click on a zero-sized view from passing by accident. It then walks the real click, dialog and confirm path and checks the final bought state.